When a user on the dynamic publish page picks "视频" from the attachment popup and leaves the album without choosing anything, then types some text and submits, the post should still go out as a plain text post. No attachment type or video reference should be left over from the abandoned picker. That behaviour needs a test that guards it.

The publish flow opens from Friendsragment. Tapping the select_avatar cell in the first row of mRecyclerView brings up a popup, and choosing "视频" there launches the album. If the user backs out, the page can be left thinking a video attachment is pending. A later submit might then send a video attachmentType, or a videoId that is stale or empty, when the user only wrote text. I still need to check how the page resets its attachment state when the picker returns with no result. This is a test-only addition, so no production code changes with it.

The test stubs the publish endpoint with a success response. It walks through the popup, idles the main looper so the picker round-trip settles, sets text on suggest_content, and taps submit. Then it reads the body that was actually sent to "/square/app/dynamic/publish". It asserts that the body contains attachmentType=0 and does not contain videoId. I check the request body instead of any UI state because what gets sent to the server is the behaviour that matters.